The client-side average price cache wraps everything in defensive null checks and copies: null stacks, null maps, empty maps and null entry values. We want it trimmed to take the incoming price map as given, so the tooltip code reads plainly and stays consistent with the currency cache and config cleanup.

Right now setAveragePrices copies the incoming map into a new HashMap, or uses an empty one when given null. appendAveragePriceTooltip guards against a null stack, returns early on a null or empty price map, and skips null values. I want to store the map directly and keep only the guards that carry meaning: an empty stack, and an item with no prices. An empty map already adds no lines because the loop over the TreeMap copy runs zero times, so that check is redundant.

The cost is that nulls are no longer absorbed. A null map passed to setAveragePrices makes the next lookup throw, and a null stack throws too. Every caller and the packet decoding still need a look to confirm they never pass null. Because the map is no longer copied, later changes by the caller show through. A test should check that an empty stack adds nothing, that an unknown item adds nothing, and that prices come out sorted by key, formatted to two decimals, with the key uppercased.